Reading CUE sheets goes wrong in three common situations. A FILE name without a full path resolves against the program's working directory, not against the CUE file's folder, so the audio is not found. A track with PERFORMER before TITLE takes the performer as its title. A title with punctuation, such as "Anfang, Teil 1!", is not recognised at all. A track with INDEX 00 before INDEX 01 starts at the pregap instead of at the real start. Each track should get its real title, its INDEX 01 start time, and its file located next to the CUE sheet.

Today the FILE handler cuts the quoted name out of the FILE line and hands it straight to readTracks, so a relative name like "b.wav" resolves against the working directory. The CUE's own location is lost once the constructor has opened the reader. My plan is to store the absolute parent folder of the CUE file in a field when reading starts. Then, for any name that File.isAbsolute rejects, I build the path from that folder. Absolute names stay as they are, so existing sheets with full paths keep working. The M3U reader should get the same rule, so both formats treat relative paths the same way.

The title is found with a pattern for the first quoted run of word characters and spaces anywhere in the track's text. So a PERFORMER "Solist" line wins over TITLE, and a title holding a comma or "!" is not matched. I tie the match to the TITLE keyword, allow any characters up to the next quote, and take the captured group. The "TRACK 03" fallback stays for tracks without a TITLE.

For the index, the pattern takes whatever INDEX comes first, which is INDEX 00 when a pregap is present. I want INDEX 01 when it exists, and otherwise the first INDEX. savePlayList writes INDEX 00, so our own saved files must still read back. I do this with a negative lookahead that skips an early index when an INDEX 01 follows. One caveat: the lookahead uses ".", which does not cross line breaks without DOTALL. I need to check how the track text is assembled. If it still holds newlines, the lookahead will not see a later INDEX 01, and I would need DOTALL.

The test should cover a CUE with PERFORMER before a punctuated TITLE, a track with INDEX 00 03:25:40 and INDEX 01 03:27:00 that must yield 03:27:00, and a second FILE given only as "b.wav" that must resolve to the file beside the CUE.